Opening an exam from the play overlay currently passes a pair of raw values: a Long and a String. That loses which part of the profile exam is meant and cannot express a missing source. Exam requests from playback should carry the exam part and an optional source code, matching how the profile screen requests exams.

Today XfdmPlayOverlay takes an onOpenExam callback typed (Long, String) -> Unit. The playContent lambda gets a matching last parameter, so any play screen that asks to open an exam must produce an id and a non-null string. The profile side now calls for an exam with a ProfileExamPart and a nullable String. The overlay's type therefore no longer lines up with the handler it should forward to. It also forces callers to invent a string when there is no source code. That is a real case, since the overlay already receives sourceCode as String?.

I am changing both the playContent callback slot and onOpenExam to (ProfileExamPart, String?) -> Unit. That way the overlay passes the request straight through without converting it. I prefer this to mapping ProfileExamPart back to a Long at the overlay boundary, because that mapping would lose meaning. The call site that builds XfdmPlayOverlay and the play screen that invokes the exam callback both need updating, and I still need to check them. A test should confirm that a null source code reaches the exam handler as null, and that the chosen part arrives unchanged.